The guide dropdown listener on the fourth create-role guide screen calls Kotlin's internal null-check class directly. It should use the project's own null-check helper, as the sibling name-click listener does, so both guide listeners behave the same. Picking a temple name must keep working.

Right now onItemClick uses Intrinsics.checkNotNullParameter to check the captured fragment and Intrinsics.checkNotNull to check its binding. It then writes the selected entry of templateNameList into tvSchoolName and dismisses popupWindow only when it is not null. GuideNameClickListener is moving to checks.NullChecks, so this listener should import NullChecks and call its two methods of the same name. The alternative is the KotlinSupport wrapper used by the settings view model, but that would split one screen's listeners across two helpers. I still need to confirm that NullChecks throws on null the way Intrinsics does. If it only logs, a null binding would fail later at the tvSchoolName access.

I also read AiCreateRoleGuides4Fragment.REQUEST_CODE into a local, matching the sibling listener. Its purpose there is unclear and the value goes unused. The fragment needs a companion object with a const REQUEST_CODE so the field can be read from Java. A test should check that choosing a position sets tvSchoolName to that list entry, dismisses the popup when one exists, and does not crash when popupWindow is null.